The recharge screen's three fragments expose a method named getContext that actually stores a context and callback. It reads like a getter and clashes with the fragment's own getContext(). Give it a name that says it sets, without changing how the screens work.

Today RechargeLeftFragment, RechargeCenterFragment and RechargeRightFragment each have a public getContext(...) that only assigns fields: the context, plus mOnIntoRechargeRecord in the left fragment. RechargeAccountActivity calls it right after creating each fragment, both in the radio-group switch and in the initial add. Since Fragment probably already has a no-argument getContext() returning a Context, this overload is misleading, and a reader could easily mix up the two. Renaming it to setContext in all three fragments matches what it does. It keeps the same parameters, so nothing else changes.

Every call site in RechargeAccountActivity has to follow. So do the comments in onCreateView that explain why recreation falls back to getActivity(), because they name the method. Other callers should still be searched for. A check should confirm that switching among the left, center and right tabs still hands each fragment the activity as its context. It should also confirm that a recreated fragment still picks up its context from getActivity().